The comments sheet's navigation content no longer matches the components it calls. The comment list and single-comment thread composables, the route definitions and the view model's state container have been reworked elsewhere, so this screen is still written against their old shapes and needs to follow them. While doing so, the list's end-of-list callback should load the next page of comments instead of being wired to the view model's close handler. The sheet should keep its current behaviour: a list start destination, a thread that slides in and out, the delete confirmation, reply focus and closing.

CommentsSectionNavContent hosts an AnimatedNavHost with two destinations: the comments list as the start destination and a single comment's thread that slides in from the right and back out on pop, with tween(600) each way. The list calls CommentsSectionAll and the thread calls CommentsSectionComment. Both calls pass the view model state, the profile state, the swipe offset, like, delete and close actions, and a reply hook that sets replyActive and requests focus on replyFocus. Routes are read as CommentsRoute.route and CommentsByIdRoute.route. The thread collects commentsModel.container.state.

The neighbouring code has moved on. The sibling CommentsSection now reads CommentsRoute.INSTANCE.route, so the route objects are reached through INSTANCE. CommentsLayout calls this composable with commentsModel, swipeState, profileState, replyActive, replyFocus, dialogState and navController, so my own signature stays as it is. The view model now exposes openComment, which delegates to loadParentComments. The list and thread composables have also been reworked, and their parameters now use the on-prefixed action names (onClose, onDeleteComment, onLikeComment, onClickComment) and commentsViewModelState and profileViewModelState for state. I'll rename every argument at both call sites and switch every route reference to the INSTANCE form, including the navigate call inside onClickComment. That keeps the list route matching the inner NavHost and the currentDestination check in CommentsSection. The container exposes stateFlow rather than state, so the thread collects that. The list already uses collectStateValue, which I leave alone.

One mapping is more than a rename. The list used to receive onCommentsComplete bound to commentsModel::onClose. The reworked list takes onLoadMore, and the intent is paging, so I bind it to commentsModel::loadMoreComments. I should check that loadMoreComments exists on the view model with a compatible shape, and look at what onClose still does and whether anything else calls it. I won't assume closing is handled elsewhere. Closing the sheet stays on closeCommentsSection, passed as onClose to both screens.

For onBack I'll use a lambda that calls navController.popBackStack() instead of the method reference. popBackStack has overloads and returns Boolean, so a reference against a () -> Unit parameter is probably fragile or ambiguous. The lambda states the intent plainly and drops the result. The delete dialog wiring stays the same: the same title and message resources, and deleteComment on the positive click. onSubmitComment clears replyActive before focusing, and onSubmitReply sets the chosen user. Both name the same reply behaviour as before.

Edge cases to keep in mind. openComment must still store the comment before navigating, because the thread route takes no argument and reads the shared state. If the navigate call ran first, the thread could briefly show the previous parent. The thread's DisposableEffect, keyed on Unit, is untouched. The bottomPadding value is still swipeState.offset, which is a State and not a raw float, so I need to confirm the new parameter type accepts it. The CommentsLayout wrapper calls attachSection when it enters composition, but its onDispose is empty and never calls detachSection. That is outside this screen, and I'll leave it for a separate look.

A test should check a few things. Clicking a comment calls openComment and lands on the thread route. Back from the thread returns to the list route without closing the sheet. Close from either screen reaches closeCommentsSection. Reaching the end of the list calls loadMoreComments. Confirming delete calls deleteComment with the right comment, and the reply hooks update replyActive as expected.